The popups that offer a rewarded ad, from the game-over boost to the lucky wheel, powerup, booster and ad prompt, each go straight to one specific rewarded-ad manager. They should instead go through a single rewarded-ad entry point, so that the way ads are loaded and shown can change in one place without editing every popup.

Right now GameOverPopup imports RewardedAdManager2. On a tap, it starts a load only when loadingBar is GONE. On onAdLoadSuccess it dismisses itself and, if still shown, calls showRewardedAd with a FailBoostCallback. LuckyWheelPopup, PowerupDialog, AdPromptDialog, BoostPopup and BoosterDialog follow the same pattern against that same manager. Tying every caller to one concrete manager is the problem. I am moving them all to RewardedAdRouter, which exposes the same getInstance, loadRewardedAd, showRewardedAd and a nested RewardedLoadCallback. Because the surface is identical, each call site becomes a rename and no flow has to be restructured.

I am deliberately leaving behaviour alone. The loading-bar guard against repeated taps stays, the shown check before showing stays, and the callback classes stay. I still need to confirm that the router calls onAdFailed and onAdLoadSuccess exactly as the old manager did, on the same thread. BoosterDialog also has a stray field name to fix, pointsSdkHelper, which should read playerData. A test should check that a second tap during a load does nothing, and that closing the popup mid-load means no ad is shown.